Stream callbacks across the player, glass, fragment and settings screens switch on bare numbers like 162, 169 and 170. The meaning is carried only by comments or log strings, and those differ from file to file. The handlers should name these message codes in one shared place so readers see what each case handles and the copies cannot drift apart.

In this fragment's callback switch, the new-picture message is `case 169`, with its meaning given only by the "CALL_NEW_PICTURE=0xA9" log text. The normal-data message is `case 162` with a "0xA2" comment. The same literals appear in the S1/C1 glass classes, the C2 function class, JVPlayActivity, JVStreamCatPlayActivity, JVHasVideoFragment and JVDeviceSettingActivity, and the labels differ between files ("o帧", "I帧", "播放状态", "请求文本聊天"). 170 is also used for the stat report. I want one named constant per code in a shared constants class under the encode package, and every switch updated to use it.

I'm keeping the values identical: 162, 169 and 170. A `case` label needs a compile-time constant, so these have to be `static final int` values, not an enum. Here only the two case labels change, plus an import. The log text and the bodies stay as they are. No behaviour should change. The other files have to change in the same pass, and any remaining literal uses elsewhere probably still need a search. A small test can pin the constants to 162, 169 and 170 so the dispatch stays stable.